When two location-based city searches overlap, the first fix unregisters the wrong location listener. The earlier listener stays registered and keeps firing, while the later search is cut off before it gets a fix. Each search should stop only its own updates.

Right now the anonymous LocationListener, on its first fix, sets the geo point and listener, calls searchCityNameFromGeo, and then calls removeUpdates(mLocationListener). That field holds whichever listener was assigned most recently. If a second search starts before the first has a fix, the field is overwritten. The first listener's callback then removes the second listener and leaves itself registered. That search runs again on every later update, and the newer search never finishes.

The fix is to have the callback pass this, the listener actually receiving the fix, to removeUpdates. Each listener then removes itself, whatever the field currently holds. I keep mLocationListener, but its comment should say it refers to the latest search's listener, not promise that it matches the callback. Callers that use the field elsewhere probably still need a look. A test should start two overlapping searches, deliver a fix to each, and check that each listener is removed exactly once and both searches complete.